The paywall loaders map can only be injected from the activity-retained scope or narrower ones. That blocks a singleton use case for loading paywalls from receiving the loaders. The loaders need to be available application-wide so singleton consumers can inject them.

PaywallLoadersModule binds each PaywallLoader into a map keyed by PaywallType. Today it is installed in ActivityRetainedComponent, and its doc comment says as much. I want a singleton LoadPaywallsUseCase to take that map. Dagger forbids a SingletonComponent binding from depending on something that exists only in a child component, so the graph cannot resolve as it stands. The direct fix is to move the module to SingletonComponent and update the comment to say why it lives there. The alternative is to narrow the use case back to activity-retained scope, which would defeat the point of making it a singleton.

Moving the module up means every loader implementation, and everything it depends on, must be resolvable from SingletonComponent. I still need to check that none of them pulls in activity-retained or activity-scoped bindings, or holds state that should not outlive an activity. Existing activity-retained injection sites keep working, because child components see parent bindings. A test should pin down that the Hilt graph compiles with the singleton use case and that the map contains one loader per PaywallType.